The pay jobs and the HTTP layer use two different JSON wrappers: lib.data.json in the jobs, json.parser.core in HttpTask and HttpWorker. The wanted outcome is that all of them use the standard org.json library, so one set of types and one exception flow end to end and build together.

TradePayJob imports JsonObject and JsonException from lib.data.json. Its buildRequest builds and returns a JsonObject and declares JsonException, and onError and parseResult take a JsonObject. HttpTask.process and HttpWorker, meanwhile, throw and catch json.parser.core.JsonException. Having two wrapper libraries means the exception types probably don't line up across layers. So I'm moving everything to org.json: JSONObject, JSONArray, JSONException. I'd rather switch to that than standardise on one of the wrappers, because it is the common API and its put, has and getString calls read the same. In TradePayJob the work is only swapping imports, signatures and the type of the request object in buildRequest, and the puts for operationType and tradeNo stay as they are.

PayJob's abstract signatures probably need the same change, and so does every other job. QueryTradeDetailJob also needs getJsonArray renamed to getJSONArray and getJsonObject to getJSONObject. A test should check that buildRequest still puts operationType "tradePay" and tradeNo when pucPay is false, and that HttpWorker's JSONException catch still sets the "数据格式异常" message.